On DataMapEntry, the mutators for the deleted and dirty flags are named isDeleted(boolean) and isDirty(boolean). They overload the getters, so calls like theEntry.isDeleted(true) look like queries but change state. Give them setter names so callers such as TextIdMapper read correctly and nobody mistakes a write for a test.

TextIdMapper changes entry state in three places. After writing a non-deleted entry in save, it calls isDirty(false). When removing a mapping, it calls isDirty(true) and isDeleted(true) before save. In the cleanup pass, it does the same for entries whose LUID is empty. Each of these is a write, but the name is the one used for reading the flag, and only the argument tells them apart. I am renaming the boolean-taking overloads on DataMapEntry to setDeleted and setDirty and keeping the no-argument isDeleted and isDirty as getters. That is clearer than adding new setters next to the old overloads, which would leave two ways to do the same thing.

The bodies stay the same: they store the flag and return it. Every caller of the old overloads has to move in the same step, or it will fail to compile. That covers both TextIdMapper classes and both DataMapEntry classes, and any other callers still need a search. Behaviour does not change. A test should confirm that a removed entry is absent after save and that written entries end up clean.